The comments in the book detail list adapter say each item's getItemType() picks its layout and binding case, but the item classes do not seem to expose a method by that name. Anyone following the comment looks for the wrong method. The comments should name the method that actually exists.

The class doc and the comment inside convert describe one rule. Each MultiItemEntity item returns one of the TYPE_ constants, which selects the layout registered in the constructor. convert then switches on helper.getItemViewType() and casts the item to its class, so an item that reports another type fails with ClassCastException. Both comments call the method getItemType(). The MultiItemEntity that the adapter uses probably declares it as a(), and the item classes implement that. I still need to check this against the interface. Someone searching for getItemType() would find nothing.

I am only correcting the comments. Renaming the method on a library interface would force every implementing item class to change, and the runtime behaviour is fine as it is. The switch, the casts and the TYPE_OTHER_BOOK case stay the same. Other comments in the project that name helpers or classes may also be out of date, so I will look at them as well. A text-only fix needs no test. A useful test would still check that each item class returns its own TYPE_ constant, because that is what keeps the casts from throwing.